This binding class doesn't use the data binding library's own method names. Its context setter and its field-change override use short, unclear names. As a result, changes to the observed context field probably never refresh the view, and the class may not compile against the library. It should follow the standard contract, like the other bindings.

Right now setContext calls s(Context, 0) to register the observable at local slot 0. It then stores it in mContext and sets dirty bit 0x1 under the lock. The override m(localFieldId, fieldId, object) switches on localFieldId and routes case 0 to the context handler. The library's ViewDataBinding provides updateRegistration(int, Observable) and the callback onFieldChange(int, Object, int). So s and m probably hook into nothing. I'll switch to updateRegistration(0, Context), which swaps the argument order, and rename the override to onFieldChange(localFieldId, object, fieldId). The switch body uses parameter names, so it stays as is.

I could add s and m shims to a base class instead. I'd rather match the library's contract directly, as the other binding impls are doing. Slot 0 must keep matching case 0 and bit 0x1. Some siblings also rename h() to executeBindings(), so this class needs a look for the same issue. A test should set an ObservableField, change its value, and check that the bound view updates. It should also pass null and check the view reads null.